Several message and life job tests each carry their own copy of the same loop that finds a session's position in the messages list. The copies drift: some handle a missing adapter or list and some do not, so those can fail with a null error instead of waiting. The tests need one shared, null-tolerant way to find a session by whatever condition they care about.

Right now LifeBJobsTest, AssistantAnswerJobTest, CompanyJobsTest and ChatJobsTest each cast the RecyclerView's adapter to BaseAdapter<Session>, walk getList(), and return the first index that matches their own check (room id, room type, company id, or a mix), or -1. Only LifeBJobsTest's copy checks for a null adapter. The others cast straight away, and the one inside ChatJobsTest's waitFor does not check the list for null either. So a poll that runs before the adapter or its list exists can throw instead of returning false and trying again. The loops differ only in their condition, so I will write the loop once in MessageJobsBase as a static session method that takes the RecyclerView and a Predicate<Session>. It returns -1 when the adapter is missing, the list is null, or nothing matches. Each caller's private helper becomes a one-line lambda, and its now-unused BaseAdapter, List and Session imports go.

The life tests extend LifeJobsBase, so that base probably extends MessageJobsBase for them to see the new method, which I still need to check. CompanyJobsTest and ChatJobsTest keep private session(RecyclerView, int) helpers. These overload the inherited Predicate version, and the int and lambda arguments keep the calls unambiguous. In ChatJobsTest's away-text test I test that the position is at least 0 before reading the row. Each test should still match exactly the sessions it matched before, so the existing job tests passing unchanged is the check.